The state-page delegates and reload listeners are tied to an opaque base type, b.g.a.a.b_2, with single-letter hooks such as e(), a() and b(). Nobody can tell what they override or when they run. They should plug into the LoadSir library's public callback API under its real, readable names.

Right now BlankItemDelegate extends b.g.a.a.b_2. It overrides e() to return R.layout.layout_state_empty and overrides a(Context, View) with an empty body, so the empty layout shows as it is. The sibling delegates follow the same pattern for the error and loading layouts, and the reload listeners implement b_2.a_2 with a(View). These names are unclear. I want everything to go through com.kingja.loadsir.callback.Callback. I will extend it here and override onCreateView() and onViewCreate(Context, View). This works only if those methods line up with the hooks that e() and a() occupied today, and I should confirm that mapping against the library before relying on it.

Behaviour stays the same. The same layout is returned and the bind hook still does nothing. The other delegates move to the same base class in the same step. ClickableItemDelegate's b() becomes onReloadEvent, which still returns true. Every listener that implements a_2 becomes Callback.OnReloadListener with onReload. Any remaining references to b_2 elsewhere, including registration code, still need a look. A test should check that each delegate registered with LoadSir inflates its expected layout. It should also check that a tap on the error page reaches the listener's onReload.